The hot-item tiles pick a random placeholder and failure colour from a hardcoded range of seven indices. If the shared colour array changes size, some colours never get used, or the index can run past the end of the array and crash the list. The pick should always match the array's real size.

In HotItemAdapter's bind code, I pick a random index with random.nextInt(7) and use it to read InfoFlowPaiHotAdapter3.getColorIds(). That value serves as both the placeholder image and the failure image on the SimpleDraweeView hierarchy. The bound of 7 is a magic number tied to the array's current length. If the array grows, the extra colours are never picked. If it shrinks below seven, the lookup throws ArrayIndexOutOfBoundsException. I could keep the literal and add a comment, or add a constant next to it, but either way the number can still drift from the data. Using getColorIds().length as the bound ties the range to the array itself.

An empty array would make nextInt throw IllegalArgumentException. That probably can't happen, but I should check where getColorIds is defined. The comment above the pick also needs updating, because it still says "0 to 6". A test should confirm that the chosen index always falls within the array's length, and that the placeholder and failure image use the same colour.